In the focus-event handling of ReferenceDispatcher, computing an event node's combined focus state and refreshing a target's focus event nodes go through opaque calls on gh.r_2 (J and d0). Nobody can tell what these do without digging. They should call the named Compose focus helpers directly, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now ReferenceDispatcher decides a focus event node's state like this. With several targets it calls gh.r_2.J(eventNode). With one target it uses that target's Q0(), or Inactive when that is null. With no target it uses Inactive. Later, when a target node's state differs from its previous state or the target is in focusTargetsWithInvalidatedFocusEvents, it calls gh.r_2.d0(targetNode). Neither name says what it does, and the comment has to refer to gh.r_2.J. Other files are already swapping gh.r_2 calls for their real names: listOf, navArgument, asPaddingValues, throwIndexOverflow. So I map J to the getFocusState extension and d0 to refreshFocusEventNodes, both imported from androidx.compose.ui.focus, and fix the comment to name getFocusState().

Only the calls change; the branching and conditions stay exactly as they are. If any other code in this file still uses gh.r_2, it needs a look, and the import may become unused. I should confirm both extensions are reachable from this package. A test should check that the multi-target state and the refresh on a state change or invalidation behave the same as before.